MusicWidgetHelper has several local variables that are assigned and then never read. In the selectable control setup, the widget update path and resolveDefaults, the code reads a default or a static value into a local that nothing uses. These locals make the code harder to read, because a reader expects each of them to matter. They also create compiler and lint warnings that hide real problems. Please clean them up so each method declares only values it actually uses. Behaviour must stay exactly the same, including any side effects of touching those static values.

Six locals are assigned and never read. In the selectable control path, touchTargetLocal is set from InteractiveSizeLocal.LOCAL. Right after that, companion is set straight to MinimumInteractiveModifier.INSTANCE. Before the widget update, defaultDispatcher holds Dispatchers.DEFAULT, yet the withContext call runs on MainDispatchers.MAIN.immediate. In resolveDefaults, defaultStyle (TextStyle.DEFAULT), defaultForeground and unitTypes (TextUnits.TYPES) are never used. The code that follows reads SpanDefaults.DEFAULT_FOREGROUND and SpanDefaults.DEFAULT_FONT_SIZE directly. In the null-locale branch, defaultLocales takes LocaleListRef.DEFAULT, but the fallback is really PlatformLocales.DELEGATE.current().

Dropping these declarations does not change any value that is computed. The comments next to them already describe what the code really does, so they stay. I could rewrite some expressions to go through the locals instead, for example resolving the foreground through defaultForeground. That would still leave defaultStyle, unitTypes and the dispatcher unused, and it would add churn for no gain, so plain deletion is the cleaner choice.

The one subtle case is static initialization. Reading a field like TextStyle.DEFAULT or LocaleListRef.DEFAULT can trigger class initialization. It is probably harmless, because nearby code touches the same classes or their siblings anyway. SpanDefaults is still read directly, and the Dispatchers and InteractiveSizeLocal holders are probably initialized elsewhere, but I should check that none of these classes does setup work that anything relies on.

Afterwards, some imports may become unused, such as CompositionLocalKey, Dispatcher and TextUnitType. I will look at whether other uses in the file still need them before removing any. Tests should pin down that resolveDefaults still returns the same resolved foreground, font size and locales for both unspecified and explicit inputs. They should also check that the widget update still runs on the main dispatcher and still passes a suspended result back to the caller unchanged.